Logging in a second time in the message service does not work well. The connection from the earlier login stays open, so the server sees two sessions for the same account and drops one of them as a conflict. If the login thread fails with an exception, only the idle flag is reset and the client can still report itself as logged in. The service also has to build against the app's activity manager, which is now reached through getAppManager(), and against the connection's normally named methods. Repeat logins should work cleanly, and a failed attempt should leave the client logged out and free to retry.

Today startLoginThread runs login() on a new thread and, on any exception, sets only IMClient.isIdle back to true. connect() sets isLogined to true right at its start, before anything can fail. So an exception thrown after that leaves isLogined true with no working session. The catch block has to reset isLogined as well, so the state matches the comment: a later start can try again from a clean slate.

The conflict comes from login() replacing the connection field with a fresh smackManager.createConnection() and never closing the one it held before. The old socket stays authenticated, so the server ends up with two sessions for the account and kicks one. I will disconnect the existing connection, if there is one, before creating the new one. The null check matters. On the first login the field is null, and the teardown path also disconnects and nulls it, so after a teardown there is nothing to close. I am choosing to close the old connection instead of reusing it, because the rest of login() expects a fresh connection. It adds the chat listener anew each time, and the packet listener and connection listener anew on each successful login, and reusing the old one would stack duplicate listeners on it.

There are edge cases I still need to look at. Disconnecting the old connection will probably notify the CheckConnectionListener still attached to it, and I should check that its closed handling does not start a reconnect or broadcast a logout that races the new login. The existing removeConnectionListener(connectionListener) call runs on the new connection, not on the old one that actually holds that listener, so it probably does nothing useful. That needs a look. Also, IMClient.connection is updated only on success. After a failed re-login it would still point at the connection I just disconnected, which is worth checking in IMClient's callers.

The rest is renaming. The calls on the connection, the chat manager and the chat use single-letter names whose meaning is unclear, such as r().a(...), a(), b(...), f() and t(). They become the connection's named methods: getChatManager().addChatListener, chatCreated, addMessageListener, connect, removeConnectionListener, login, isAuthenticated, addPacketListener, addConnectionListener and disconnect. The behavior should stay the same. AppManager is now a class whose singleton accessor is getAppManager(), and currentActivity() returns null on an empty stack, so the notification code switches from getInstance(). Its existing null check on the activity still covers the empty case. Other callers such as ServerErrorEvent move to the new names too. Other files that call the old names still need checking.

A test should pin down a few behaviors. A second login disconnects the previous connection before a new one is created, and the first login does not fail when there is none. An exception in the login thread leaves both isLogined false and isIdle true. Authentication still decides between broadcastLoginState(true) and the failure path. The notification code must not crash when AppManager has no current activity.